The particle renderer passes particle positions and colours as a three-float vector type whose name is an unreadable string. That name tells nobody what the type holds, so the touch-emission code and the public addParticle signature are hard to read and maintain. The type should have a descriptive name that says it is a three-component float vector.

Right now ParticleRenderer imports a class with an unclear name from androidx.appcompat.view.menu. It builds two instances of it in the touch handler: one from the normalized screen coordinates (x, with y negated and doubled, and z of 0) and one from the three emitPosition components after the rotation multiply. addParticle takes two arguments of this type, pos and color. Every use is a plain three-float constructor, so the class is clearly a small 3D float vector. I'm going to rename it so the name says that, not wrap it or swap in another vector type. A rename keeps construction and field access exactly the same, and addParticle keeps its behaviour, including its early return when particleData is null.

The rename has to happen in the class's own file too, and I need to go through the project for every other place that imports or constructs the old name, because any one I miss will break the build. No logic changes, so compiling is the main check. A test that adds a particle and checks the values it stores would still be worth having, and it should pass both before and after the rename.